In the question pager, a question that is not loaded yet is fetched from the database every time its page is built, and the fetched copy is then thrown away. Pages also carry no index in the paper, so the current question cannot be looked up by position. Fetched questions should be kept, and each page should know its own position.

Right now instantiateItem takes the Question at the given position from dataList. If isLoaded() is false, it replaces the local variable with DB.getQuestionById, but the list entry stays the unloaded stub. ViewPager builds neighbouring pages and destroys and rebuilds pages as the user swipes, so the same question gets fetched again and again. Also, anything done to the loaded copy is lost once the page goes away, because the list still holds the stub.

I'll write the fetched question back into dataList at that position. I'll also call setIndexInPaper(position) on every question, loaded or not, so the current page can be found by its index. I'm not using questionView for that: it is just the last page built, and that can be a neighbour instead of the page on screen. Some code elsewhere probably still reads questionView, and that needs a look. A test should check two things: a question is fetched only once when its page is built several times, and after instantiation the list entry at each position is loaded and has that position as its paper index.